The camera module's view accessors find each view by a fixed integer id written straight into the getter, for example clCloseUp, tvTitle, switchHuman and view2. Those integers only hold for one particular resource build. When layouts or ids are added, removed or reordered, the numbers drift, and the getters silently return the wrong view, a view of the wrong type, or nothing. We want every accessor to follow the id actually declared in the layout resources. Then resource changes no longer break view lookups, and the same name always resolves to the same view.

Right now every extension getter on View, such as clCloseUp, clHuman, dialog_container, ivBack, switchCloseUp, the tv* text views and view2, calls KaceViewUtils.findViewById with a literal integer like 2131427722 or 2131430388, plus the expected class, and then casts the result. The AndroidExtensionsBase getters in the sibling files do the same thing through findViewByIdCached. Nothing ties these numbers to the layouts. They are only correct as long as the resource table assigns exactly those values, which is not something the build guarantees across changes.

That is the root of the problem. Resource ids are assigned when resources are compiled. Adding a single id to any layout in the module, or to a dependency that merges into it, can shift the values. Each literal then points at some other view or at none at all. The failure is quiet: a wrong match of the same type returns an unrelated view without complaint, and a miss gives a null lookup. The comments in the sibling file make the fragility plain. They say the three receivers for a name must pass the same number, and that if one changes, the others must change too.

The fix I want is to import com.drabevan.module.camera.R and pass R.id.<name> in each getter, using the same name as the property. I considered keeping the numbers and adding a check that compares them against R at startup or in a test. That keeps two sources of truth and still needs manual edits whenever ids move. Referencing the generated ids directly removes the coupling. The "same number across receivers" rule becomes automatic, because every file that names clObject or public_appbar reads the same field. That rule matters for the findViewByIdCached cache keys and for the shared clObject between the detection-setting and preview files.

There are a few edge cases to think about. These View getters are public inline, so their bodies are inlined into callers. Referencing R from them is fine only because R and its id fields are public. In a library module, R.id fields are not compile-time constants. That is harmless here, since they are only passed as ordinary arguments, never used in a when branch or an annotation. More importantly, every name I use has to exist as an id in this module's R. If the build uses non-transitive R classes and an id such as dialog_container, view2 or the public_toolbar family is declared in another module's layout, the module's own R may not contain it. That needs a look for each name. The type casts stay as they are, including switchHuman and switchPet as CheckBox despite the "switch" prefix.

The same replacement has to happen in the other accessor files. That covers the View and AndroidExtensionsBase variants for this layout and for the detection-setting and preview layouts, including card_view, framelayout, the public_* toolbar views, space, switchEntry, switchExit and tvDirection. The comments that explain names in terms of specific numbers, such as 2131427722 for clCloseUp or 2131429173 for public_toolbar, probably need rewording so they stop describing literals that no longer appear.

A test should inflate each relevant layout and confirm that every accessor returns a non-null view whose id equals the matching R.id field, and that it is an instance of the declared class. That includes CheckBox for switchHuman and switchPet, Switch for switchCloseUp, and VideoCardView for card_view. It should also check that the View getter and the cached AndroidExtensionsBase getter for the same name return the same view. Ideally it should run after adding an unrelated id, to show lookups no longer depend on resource ordering.